Offline news has a setting to auto-download over Wi-Fi, but nothing starts a download when the device connects. Users who turn it on expect fresh offline articles to be fetched once Wi-Fi comes up, without having to trigger a download themselves.

Today the network callback only posts a NetworkChangeEvent(true) on the main scope when a network becomes available. No offline download is kicked off from that point, so the "auto_down_load_wifi_key" preference does nothing on connect. The natural trigger is this same callback. I'll launch a separate job on NewsCoroutines.ioScope that calls a new suspend entry point on OfflineNewsService. The main-scope event post stays as it is.

I want the checks to live in the service, not in the callback. The callback fires for any network. So the service reads the MMKV flag, treating a read failure as off. It skips the download if one is already running or if the connection type is not Wi-Fi, and only then sets autoDownloadEnabled and calls offlineNewsDownload. downloadToLocal keeps its own stop for non-Wi-Fi, which still covers the case where Wi-Fi drops partway through.

A test should cover:
- a connect with the setting on and Wi-Fi starts exactly one download;
- a cellular connection does not start one;
- a second onAvailable while a download is in progress does not start another.